Building orders on the register has several rough edges. A weighed item can be added at "0 lb". Editing a line's modifiers and then pressing Cancel keeps the new modifiers instead of restoring the line. A modifier button the list reuses while scrolling can show another modifier's picked state. Entering an unknown item code and cancelling can leave the register off its category view. A custom item's Taxable box shows ticked but the line's tax does not match it. Each of these leaves a wrong order or a confusing screen, so the register should do what it shows.

The order-building tests already walk the main flows, and I want each of these faults pinned by an assertion that fails today. I will work through the app code for each one and keep the test checks close to what a cashier sees. For weighed items the test taps Cheddar Cheese and sees "Price per lb", "$12.99" and "0 lb". Right there I want the add button to be disabled, before any digit is typed on the keypad. The existing keypad entry that follows then proves the button still works once a weight is in.

The Cancel case needs setup. I add a Cheese modifier to the burger line through EngineServices.orders().addLineItemModification, so the line starts with MOD-MEDIUM and one MOD-CHEESE. Then I open the line, go into Item Modifiers and the "PICK UP TO 3 TOPPINGS" group, and long-press the Cheese cell. I climb parents from the text until a long-clickable view turns up. I press "+" twice and then Done. At that point the line really holds three cheeses, and I assert that, so I know Done writes straight to the order. Cancel on the item screen must bring the line back to medium plus one cheese. Because Done already writes, the fix probably has to snapshot the line's modifications when the edit opens and put them back on Cancel. Holding the changes back until the item screen is saved is the other option, but it would change what Done means elsewhere.

The recycling fault is easiest to show by forcing it rather than scrolling. I open the edited Well Done burger and find the cells by climbing to the child of the RecyclerView. The Well Done cell shows its increase control, and Medium does not. Then I call bindViewHolder on the adapter with Well Done's holder and Medium's position. The rebound cell must hide the increase control. The bind step probably sets the picked look only when a modifier is picked and never clears it, so the bind must set both states. A tap on that rebound cell must then pick Medium, which leaves MOD-WELL and MOD-MEDIUM on the line. That shows the click handler follows the holder's current modifier and not the one it was first bound to.

For item codes, the test already enters Lemonade. I now also assert "Food" and "Drinks" are still shown afterwards. Entering "Iced Tea" should bring up a screen with Cancel. After Cancel the categories must still be there, and a later code "2002" must add ITEM-WATER as the second line. This covers both the screen state and the code entry still working after a cancel.

Custom items are the delicate one. The Taxable box is shown ticked, so a custom item added without touching it must carry tax rates. Tapping the box must make the line untaxed, and the Food total then reads "$4.00" instead of "$4.33". The current test taps Taxable on the first item and expects no tax, then leaves it alone on the second and expects tax. Those expectations do not match what the box shows, so I move the tap to the second item and flip both assertions. Before I touch the code I need to check whether the stored taxable flag is reset after Undo or after each add. The state probably carries over, or it is read inverted from the checkbox.

The helpers stay small: modifierIds lists the first line's modifier ids, and cell finds a list cell by its text. Other tests are moving at the same time, such as order notes being gated by a merchant property, menu items reached by title, and receipt Done doing nothing when Send is disabled. I leave those alone here, but I should run the full suite.